GameManager's table-list fields and methods have misleading names. The room number is called gameId, the list of tables is called rooms, and the asked-for table number is called amount. Rename them so the names say what they hold, and update every caller so the lobby still behaves exactly as before.

In PortalServer, the helper that enters room 1 and picks a free table is one of the callers. It waits until GameManager.getInstance().gameId == 1 with no active overlay. It then walks tables.rooms looking for a RoomInfo whose position is 0 and which is neither ready nor turn, and stores its seat and index. Inside GameManager, gameId is really the room the list belongs to, and rooms is the list of tables. That mismatch makes the code confusing to read. Both names now become roomId and tables, so this helper has to use those names too, or it will not compile.

This is a rename only, so no logic changes. The waiting condition and the selection rule stay the same. Other callers need the same edit: GameActions.onTableList, the join actions, and the lobby test. The methods also get clearer names, for example setPlayers becomes setTables and start becomes open. The existing lobby tests should still pass unchanged, with the same table counts and the same selection.